The crash reporter's helper classes have meaningless one-letter names, and callers use methods like z.a, z.b, x.a, x.c and x.e whose purpose can't be told from the call site. Code that takes and releases the local crash lock, or writes log lines, is hard to read and review. Give these helpers and their methods descriptive names so every caller reads clearly.

Right now LocalCrashUploadThread.run calls z.a(context, "local_crash_lock", 10000L) to take a lock file and z.b to release it, and x.c to log the size of the crash list. Nothing in those names tells a reader that z.a is a try-lock with a staleness timeout or that x.c is an info-level log. What makes it worse is that z.b is overloaded: it means unlock when given a Context and a name, and it also reads or writes a Parcel map. I'm renaming z to ReportUtil with tryLock, unlock, readMap and writeMap. I'm renaming x to CrashReportLog, with info for c, logThrowable for a and error for e.

This is a rename only, so the behaviour has to stay identical. That covers the 10000L timeout, the stale-lock takeover and the upload call. Every caller needs updating: the ANR trace helpers, UploadPool, the record store and saver, AppInfo, CrashManager and the tests. The tests then use the new names, and CrashStoreTest also swaps y.a() for MemoryLog.getText(). The existing tests should still pass unchanged in logic. In particular the lock test has to keep pinning the held, stale-takeover and released cases.